Contact search results are shown in groups by item type, and each group's first and last row get marked so the list can draw headers and group edges. Nothing checks this marking today. I want a test that pins it down, including a group of just one row.

ContactSearchHelper already has a markGroupBounds step that walks the sorted SortModel rows and sets isFirst and isLast wherever the item type changes. The existing tests in DirectoryRulesTest cover duplicate filtering but not this marking. A regression here would quietly break headers or dividers in the result list, so I am adding a focused test rather than changing the helper.

I build three rows with the existing row helper, giving each a distinct name and number. Their item types are 0, 0 and 9, which makes a two-row group followed by a one-row group. That covers the interesting edges. The first row of the list must be first. A row followed by a different type must be last. The final row of the list must be last. A one-row group must be both first and last. The second row of the first group must not be first. So the expected isFirst values are true, false, true, and the expected isLast values are false, true, true. I compare them as lists so any failure shows the whole pattern at once.